The one-wire sensor classes take constructor parameters and keep fields whose names do not match what they hold. The base constructor calls them serialNumber and startTime, CO2 and O2 use other unrelated names (kindName, description, usePreamble, negative, restoredInstance), and the values are really an accessory name, a model, a version and an article number. Anyone reading the hex export or the capture directory code is misled. The names should match their meaning throughout the sensor hierarchy, with behaviour unchanged.

Right now AbstractSensor stores serialNumber and startTime, and AbstractOneWireSensor passes those names straight through. The hex export filename is built from serialNumber with slashes replaced, and the capture directory is named sensorNumber_startTime. From the subclass constructors it is clear the string is the accessory name and the long is an article number, not a timestamp. CO2 and O2 make it worse with their own parameter names: a boolean called restoredInstance or negative that really means the sensor has ISM and drives simplifiedReadings, plus labels like description, configuration and usePreamble for model, version and accessory name. I am renaming only, not reordering or retyping, so every caller keeps working unchanged.

The renamed fields are protected, so every subclass reference has to move with them: the info strings in CO2 and O2, and the directory names in captureCurrentReading, capturedReadingExists, loadPagesFromSavedCalibration and removeCapturedReadingForSensor. These directory names must stay identical across all four methods or saved captures get lost. Only the identifier changes, not the value, so existing on-disk directories and hex files keep their names. I should also update the comments that mention serial and startTime, and probably check the other sensor subclasses too. A test should check that sensor 2 with article number 1500 still resolves to "2_1500", and that an accessory name "A/1" still gives a hex file ending in "_A_12.hex".